The wallpaper tab fragment still relies on an older set of helpers for network calls, threading, item-click handling, user messages, list updates and opening the wallpaper screen. Sibling screens such as the font tab and the animated-item screen are moving to the app's shared HTTP client, standard RxJava schedulers, the common ad click hook and toast messages. This fragment needs the same treatment so it builds against the shared helpers and behaves like the others. Tabs, item lists, the "597" routing, the error texts and the permission flow below Android Q must all stay as they are.

Right now the fragment gets its Retrofit instance from `HttpClient.getInstance()` and casts the result of `create(api.ApiService.class)` to the fully qualified `api.ApiService`. It subscribes with `background.BackgroundScheduler.get()`, observes with `mainthread.MainThreadScheduler.get()` and passes a `ResponseObserver`. `loadCategories` fetches type "594" and fills the tabs. `loadTypeList` first records `categoryId`, then fetches that category's items with page "1" and size "1000". It fills the adapter through the oddly named `adapter.T(...)` and reports failures with `showMessage`. Item clicks go through `clicks.ClickHandler.getInstance().handleClick()`. Non-"597" items open via `BizhiActivity.start2`.

These wrappers are what is going away. The font fragment and the animated-item activity are already being pointed at `network.HttpManager`, `ads.AdManager`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `showToast`. The new feedback list activity uses the same pieces. If this fragment keeps the old names it either stops compiling or drifts from the rest of the app. So I'm converging on the shared versions rather than keeping small adapters around the old ones. The names are already in use next door.

The edit has two parts: imports and call sites. I import `ads.AdManager`, `api.ApiService`, `network.HttpManager` and the three RxJava classes, and drop `HttpClient` and `ResponseObserver`. Both request chains switch to the shared client with the io and main-thread schedulers. Both item-click paths call `BizhiActivity.start` instead of `start2`: the direct Q-and-above branch and the `openWallpaper` callback used after the storage permission. The click hook becomes `AdManager.getInstance().onButtonClick()`. All four `showMessage` calls become `showToast` with the same strings. That includes the "网络连接错误，请重试！" text and the server's `message` field. `adapter.T` becomes `setList`, which is the BaseQuickAdapter method the font fragment also uses now. The cast on `create` stays so the chain reads the same. With the simple-name import it is now only redundant.

The delicate part is the subscriber. `ResponseObserver` apparently routed results into `onResult(JsonObject)`. A plain RxJava `Observer` has no such method; it needs `onSubscribe` and `onNext`. I still need to look at the parts of each anonymous class I'm not editing. Each must supply `onSubscribe`, which should add the disposable to the fragment's container and show loading. Each must also supply `onNext`, which presumably hands the `JsonObject` to `onResult`. Otherwise results never reach the code that fills tabs or the list. The raw `Observer` type means `onNext` takes `Object` and needs a cast. That cast has to stay correct.

Some behaviour has to survive. `categoryId` is still assigned before the request fires, so a tap lands on the right activity even if the response is slow. The "597" check still sends items to `DongtaiActivity.launch` in both click paths. Below Android Q, `WRITE_EXTERNAL_STORAGE` is still requested first. `hideLoading` still runs on both the error path and the non-success path of `onResult`. `BizhiActivity.start` and `AdManager.onButtonClick` have to exist with the signatures I'm calling. That also needs a check, along with any other callers of `start2` elsewhere.

A test should pin down several things. Selecting a tab requests that category and fills the grid through `setList`. A non-success response shows the server message as a toast. A network error shows the fixed Chinese text and hides loading. On Q and above a tap opens `DongtaiActivity` for category "597" and `BizhiActivity` otherwise. The click hook fires once per tap. Below Q the same routing happens only after the permission callback. I also want to confirm the subscription is disposed when the fragment goes away.